The start screen compares against bare numbers throughout: -1 for an OK activity result, 0 for a granted permission, 23 for the Marshmallow version check, 1 and 1024 for the no-title and fullscreen window settings. Permission names are also spelled out as plain strings. Comments exist only to say what each number means. Maintainers have to keep those comments and the values in sync, and a typo in a permission string would compile without any error. The screen should read in terms of the platform's own named values, and its behaviour should stay exactly as it is.

Right now the start activity works only in raw values. onActivityResult closes the screen when resultCode is -1 and requestCode is 1010. The ivStart click handler gates on SDK_INT >= 23 and compares checkSelfPermission against 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onRequestPermissionsResult tests grantResults[0] against 0 for request codes 11, 13 and 1010, and uses "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as string literals. The share path checks SDK_INT >= 23 before it uses FileProvider, and the permission callback carries @TargetApi(23).

Nothing is actually broken. The trouble is that the meaning lives in comments such as "-1 is RESULT_OK" and "1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN". If those comments drift from the code, a reader is misled. A mistyped permission string would compile and then just never be granted. The constants the platform provides say all this in the code itself.

I'm replacing each literal with the constant that has the identical value. -1 becomes RESULT_OK, 0 becomes PackageManager.PERMISSION_GRANTED, 23 becomes Build.VERSION_CODES.M (also inside @TargetApi), 1 becomes Window.FEATURE_NO_TITLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That requires imports for Manifest, PackageManager, Window and WindowManager. Comments that only existed to translate a number get trimmed to whatever rationale remains, for example that the window settings must come before setContentView.

I'm not going to restructure anything along the way. The ivStart branch has an else-if that repeats the negated check, which leaves its final else unreachable. The callbacks read grantResults[0] without a length check, and the comment in MyCreationActivity's callback points out that the array can be empty. Fixing either of those would change behaviour, and this pass is meant to be behaviour-neutral. The request codes 11, 13, 1010 and 112 stay as numbers. Those are app-chosen values with no platform constant, and naming them would be a separate decision.

The same cleanup should go through the sibling screens so the project reads consistently. MyCreationActivity has SDK checks for 23 and 24 and a grant check against 0. ProgressActivity and ShareActivity set status bar and keep-screen-on flags by raw value, call setResult(-1), and use intent action and extra strings. ImageEditActivity has an idle-state check against 0 and makeFlag(2, 51). For that last one I have to make sure UP|DOWN|START|END really equals 51 before I swap it in. Other files probably have similar literals and still need a look. In ShareActivity, Integer.MIN_VALUE corresponds to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 8192 to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and both should be confirmed against the platform values.

Since every constant resolves to the same compile-time value, verification is mainly a clean build plus a smoke pass. On an API 23+ device, tapping start without storage permission should still show the request, and granting it should open image selection. Denying it while a rationale is still allowed should request it again. Confirming the exit screen should still finish the activity. The splash should stay fullscreen with no title bar, and sharing an image should still work through the provider on newer devices.